The brand view model no longer builds against the current base and core libraries. It imports `DoubleData` from a package that has since moved. It calls `launch` with parameter names the library no longer accepts. It asks the page number whether it is the first page in a way the paging helpers do not offer. Its list LiveData claims the records are never null, even though it feeds them straight from nullable response data. I want this view model, and the sibling view models that share the problem, to compile and behave exactly as before on the library API as it stands today.

Right now `BrandVM` uses `launch(loading = false, block = …, catch = …)` in `preLoad`, `loadMore`, and the search-init request. The hot-recommendation page callback uses `page.isInitPage()` to choose between REFRESH/REFRESH_END and APPEND/APPEND_END, and to decide whether to write the first page to the MMKV cache. `_hotBrandListLiveData` is typed `LiveDoubleData<ListShowMethodEnum, List<BrandItemDTO>>`, but `notifyValue` receives `it.data?.records`, which can be null.

The cause is the library surface, not the brand logic. `DoubleData` now lives under `com.melreto.core.warrper`; the package name is spelled oddly, and I'll use it as it is. `launch` now takes `isFullTip`, `tryBlock` and `catchBlock`. The first-page check is a `BaseVM` helper called as `isInitPage(page)`. The other view models in this module (EntreshipGuideVM, ServiceEvaluateVM, SearchSingleVM_v10) break in the same way. So this is a sweep across the module, and each call site needs the same treatment.

I could add deprecated aliases or typealiases in the base library so the old names keep working. That would hide the drift and leave two vocabularies in use. Renaming the arguments at each call site keeps the fix local. It also makes the callers match what the library actually exposes. I'll map the old `loading = false` to `isFullTip = false`. That probably keeps the old behaviour of not showing a full-screen tip on failure, but I should confirm what `isFullTip` actually controls in `launch`. The bodies move unchanged into `tryBlock` and `catchBlock`. The catch path still posts page invalidation, hides full loading and falls back to `loadBrandCategoryCache`.

Typing the LiveData as `List<BrandItemDTO>?` is the honest fix. Records really can be null, and the REFRESH_END/APPEND_END branches exist precisely for null or empty pages. The cost is that observers of `hotBrandListResult` now receive a nullable list. The fragment or adapter that consumes it probably needs a null-safe path, and I need to check that. The cache write still serialises `it.data?.records`, so a null first page is cached as JSON null, which is the same as before. In the search-init request, `itemCount` still starts at -1 and only changes in the success callback, so a failure still reports -1.

Beyond getting the module to compile, a test should pin down a few behaviours. Page one with records gives REFRESH and writes the cache. Page one with null or empty records gives REFRESH_END. A later page gives APPEND or APPEND_END and never touches the cache. A thrown request runs the catch path, which invalidates the page view and loads the cached categories. A failed search-init returns -1.